The serializer for the mini-tracking widget icon, which holds a light and a dark URI, is written against a set of serialization types that are specific to this project: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and StructureWriter. Sibling serializers in the codebase are moving to the standard kotlinx.serialization API. This one should do the same, so it plugs into the library's encoders and decoders directly. Its wire format must not change: two required elements, "light" then "dark", both using the existing URI serializer.

Today MiniTrackingWidgetIconSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named after MiniTrackingWidgetData.Icon with two non-optional elements, "light" and "dark". It exposes MiniTrackingUriSerializer twice as its child serializers. On decode it walks the elements with a seen-field mask before building ThemedIcon3. On encode it opens a structure with beginNested and writes each element with writeElement. The logic is correct. The problem is that every type it touches is a bespoke name rather than the kotlinx.serialization type that actually plays that role.

The other serializers being migrated, such as OfflinePlaceAboutCategorySerializer, LcMiniFeedbackResponseSerializer and LayoutStylesSerializer, follow the same mapping. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ValueEncoder and StructureWriter become Encoder and CompositeEncoder. I'll apply exactly that mapping here so the whole family stays consistent, rather than adding adapters or keeping aliases around.

Besides the type renames, two calls change name. encoder.beginNested becomes beginStructure, which mirrors the decoder side that already uses beginStructure. writeElement becomes encodeSerializableElement, with the same arguments: descriptor, index, serializer and value. The imports for Encoder, Decoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor need to be added.

The deserialize body beyond its opening lines needs a look. Its element-decoding calls probably also need the standard names, such as decodeElementIndex and decodeSerializableElement, if it currently uses the bespoke ones. UnknownFieldException is already the library's own class and stays as it is. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array's element type probably has to be KSerializer for the override to compile, so I should check how it is declared.

The edge cases are about keeping behaviour identical. The descriptor name, the element order, and the required flags (false for optional) all stay the same. So does the mask convention of 1 for light and 2 for dark, passed along to ThemedIcon3. MiniTrackingUriSerializer itself has to implement KSerializer now, or childSerializers and encodeSerializableElement won't typecheck. That depends on its own migration being part of the same sweep.

For testing, I want a round trip of a ThemedIcon3 through a JSON format that yields an object with "light" and "dark" keys, and that decodes back to equal values. Decoding input that is missing either field should still fail as a missing-field error. An unexpected index should still raise UnknownFieldException. I also want a check that descriptor.serialName and the element names are unchanged.